Binding a WeChat account on the binding screen fails silently today. If the bind request errors, for example on a network failure or a server error, nothing happens on screen, and the user cannot tell whether binding worked. The user should get a visible "绑定失败" message when the request fails.

In bindWechat, the anonymous rx.Subscriber passed to ApiClient.postBindWechat does nothing in onCompleted or onError. Only onNext acts, casting the value to BindingResultBean. So any thrown error ends quietly. The fix is to show a Toast in onError using BindingActivity.this as the context. I use "绑定失败" and LENGTH_LONG because this is a failed account action the user should notice, unlike the short "加载失败" toasts I am adding to the ExchangeRecord, Classify and Exchange screens for failed loads. I leave onNext as it is, and I update its comment so it says a failed request now shows a toast.

I still need to check that this file already imports android.widget.Toast, and add the import if it does not. The Toast call assumes onError runs on the main thread. That probably depends on how ApiClient schedules its observers and needs a look. A test should make postBindWechat fail and check that the "绑定失败" toast appears. It should also check that a successful response still goes only through onNext.